Several fragments in the trading screens pass bare integer literals to Android view APIs, such as an orientation of 0 on layout managers and visibility values of 0 or 8. Readers have to recall what each number means, and reviews are error-prone. These calls should use the named framework constants instead, with behaviour unchanged.

In ConditionTradeRecordYLFragment, the status filter and buy/sell type filter setup each build a throwaway LinearLayoutManager and call setOrientation(0) on it. That layout manager is never assigned to anything; both RecyclerViews actually get a four-column GridLayoutManager on the next line. So the literal has no effect on layout today. I still want it to read as LinearLayoutManager.HORIZONTAL, which is the constant 0 stands for, so the intent is visible and consistent with the other fragments I'm touching. FuturesDayTradeDetailFragment does the same with its margin list orientation and with setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE.

I could delete the dead LinearLayoutManager construction instead, but that is a behavioural cleanup beyond the readability goal, so I leave it for a separate look. Because each constant equals the literal it replaces, nothing at runtime should change. A test, if any, only needs to confirm the filter lists still render as four-column grids and the margin list still scrolls horizontally. The same substitution probably applies to other files as well.